When a dairy logs in and its data is restored from the server, the restore helpers in DairyLogin use parameter and local variable names that do not match what they actually carry. The dairy's state goes into a variable called city. The customer helper's bank account and IFSC slots are called cityName and stateName, and its last three int flags have unrelated names. The milk collection helper's first two values are called date and fromdate. This makes the restore path easy to misread and easy to wire up wrongly later. Rename them to match their real meaning, with no change in behaviour.

In the dairy registration response handler, I read jsonObject.getString("state") into a local called city. I pass it to saveToLocalStorageRegistration, whose fourth parameter is also named city, and that value goes into saveDairyRegistration next to district, taluka and a literal "India". The data is a state, so the name is just wrong. Renaming both the local and the parameter to state fixes the confusion and leaves the argument order untouched.

saveToLocalStorageCustomer has the same trouble. Its third and fourth parameters are cityName and stateName, and it forwards them straight to dbHelper.saveUserRegistration right after custMobile. I believe those two slots are really the customer's bank account and IFSC code, so bankAccount and ifscCode are the accurate names. Its three trailing ints, authentication, onlineUsePassAdded and fingerprint, are likewise passed positionally at the end of saveUserRegistration. The names that fit those columns are syncState, updateStatus and status. I should confirm this against the saveUserRegistration signature in DairyDBHelper before I settle on the names.

writeMilkCollectionToLocalDataBase takes date and fromdate as its first two arguments and hands them to addMilkEntryIntoDataBase ahead of reff_id. In the database helper those two positions look like the total commission and the daily saved amount, so totalCommission and saveAmtDaily describe them better. Again, only the names change. The order and number of arguments stay the same, so the values written to each column are identical.

I'm renaming rather than restructuring because these are private methods with positional string parameters. That is exactly the setup where a misleading name causes someone to pass the wrong JSON field later. Introducing a value object or reordering parameters would touch every caller and the DB helper, which is more than the problem needs. Java parameter names don't affect call sites, so the callers of these private methods keep working as they are. I still want to scan them to see that what they pass matches the new names. If a caller is passing, say, a city string into the bankAccount slot, that would be a real bug that the rename exposes but does not fix. I would note it separately.

One edge to watch is name shadowing. dairyid is referenced inside saveToLocalStorageCustomer as a field. writeMilkCollectionToLocalDataBase has its own dairyid parameter, and none of the new names collide with fields or existing locals. The isRestored guards and dbHelper.close() calls are untouched. The milk collection helper still does not close its helper, which I'm leaving as is here.

For testing, behaviour should be byte-for-byte identical. A restore-on-login check should pin that down. After the registration restore, dairy_registration should hold the server's state value in the same column as before. The customer restore should populate user_registration with the bank and IFSC fields and the same sync flags. The milk collection restore should produce rows whose first two fields match what the caller supplied. Compiling cleanly and comparing restored rows before and after the rename is enough.